The SDK's public entry class no longer matches the classes it drives. Several fields it writes on the parse handler, the report manager and the database record now have other names, so the entry class fails to build, and the SDK cannot initialise, enqueue events or take the dat stream. The public entry methods should keep the same signatures and behaviour: init, event reporting (critical events as kind 4, normal as kind 1), and setDatInputStream. Internally they should write to the current fields so that the SDK builds and reporting works again.

Right now the entry class sets DataParseHandler.commonParameters. In init it checks reportManager.autoPostEnabled before it creates the Handler and registers reportManager.systemReceiver for connectivity and locale broadcasts. It fills a DbRecord through type, value and tableName, and it stores the dat stream in datInputStream. ReportManager now exposes networkReceiver (a NetworkStateReceiver) and a reportEnabled flag, which reportCachedData already uses as its gate. DbRecord is filled through kind, as reportCachedData does when it creates the kind-3 active record. So the old names no longer resolve, and the cause is renaming on the other side, not logic in this class.

I will point each access at its current name: commonValues, reportEnabled, networkReceiver, kind/values/table and datStream. The other option is to bring back the old names as aliases on the target classes. That would leave two fields for the same state that could drift apart, so I am not doing it. commonValues, values, table and datStream are not used anywhere I have in front of me, so I still need to check that DataParseHandler, DbRecord and ReportManager really declare them with compatible types. There is one change in meaning to watch. Receiver registration now depends on reportEnabled, so it follows the same switch that allows cached reporting. The order of the statements, the single receiver registered under both filters, and the try/catch stay as they are.

A test should cover these points. After init, when reportEnabled is true, the handler is set and networkReceiver is registered for both actions. When reportEnabled is false, nothing is registered. A critical event produces a record with kind 4 and a normal event one with kind 1, and both carry the parameter in values and the event name in table. setDatInputStream stores the stream in datStream. The three parse fields are filled before initialized is set.